The snake view handles the pointer triangle badly. A START gravity draws no triangle at all. TOP draws a triangle that sits on top of the segments instead of above them. BOTTOM puts the triangle's base one padding height too high, so it cuts into the segments. After the list is cleared, taps can still match the old segments. Adding or clearing text, or changing the gravity, does not resize the view. The triangle should sit cleanly on whichever side is chosen, without overlapping the segments. The view should also resize and hit-test correctly whenever its content changes.

Right now onDraw lays every segment out from x = 0 and y = 0. Each segment is a RectF whose height is 2 * mYPadding + mTextHeight, and its right edge goes into mSnakeXMap for dispatchTouchEvent. The triangle path is built in a switch on mTriangleGravity, and that switch has no case for Gravity.START. The TOP case puts its base at getHeight() - (mYPadding + mTextHeight + mTriangleLen) but its apex at 0. Because the segments also start at y = 0, that triangle is drawn over them. The BOTTOM case uses mYPadding + mTextHeight as its base line. That is one mYPadding short of the segments' real bottom edge, so the triangle bites into them.

The root cause is that the segment rectangles never make room for the triangle. I want two offsets worked out before the loop. The first is a leftPadding of mTriangleLen when the gravity is START. The second is a topOffset of mTriangleLen when the gravity is TOP. The segments then start at (leftPadding, topOffset), and the triangle gets the freed strip. For START it gets a base at x = mTriangleLen spanning mTriangleLen above and below the vertical middle, with the apex at x = 0. For TOP it gets a base at y = mTriangleLen with the apex at 0. For BOTTOM I anchor the base to 2 * mYPadding + mTextHeight so it meets the segments' real bottom edge. I could instead shift the canvas or keep patching the triangle coordinates one by one. Reserving the space in the rectangles is better, because it also keeps the values in mSnakeXMap in the same coordinates the user taps.

The offsets should only apply when the triangle takes up space. I count VISIBLE and INVISIBLE as taking space, to match the usual View meaning. GONE means neither offset applies. I still need to check that onMeasure adds mTriangleLen on the same sides under the same visibility rule. If it doesn't, the view will clip the START or TOP triangle or the shifted segments. The END case already builds on leftPadding plus mTriangleLen. Since leftPadding now starts at mTriangleLen for START only, END keeps working as before.

There is also a hit-test bug. mSnakeXMap.clear() runs after the early return for an empty list. After cleanSnakeText, the map still holds the old right edges, so a tap can resolve to an index that no longer exists. Moving the clear above the early return fixes that.

The mutators addSnakeText (both overloads), cleanSnakeText and setTriangleGravity only call invalidate(). The view's size probably depends on the item widths and on which side holds the triangle, so a redraw alone leaves it the wrong size. Each of these needs requestLayout() as well as invalidate(). I should also check whether the other setters that change padding or triangle size, such as the visibility setter, need the same treatment.

A test should draw with each gravity (START, END, TOP, BOTTOM) and with the triangle VISIBLE, INVISIBLE and GONE. It should check that the segment rectangles are shifted by mTriangleLen only for START and TOP, and only when the triangle is not GONE. It should check that the triangle's bounds don't overlap any segment rectangle, and that the BOTTOM base lies exactly on the segments' bottom edge. It should also confirm that after cleanSnakeText and a redraw, mSnakeXMap is empty and a tap matches no index. Finally, it should confirm that adding text or changing the gravity triggers a new measure pass.